The favourites fragment ("我的收藏") no longer builds against the shared fragment base classes. It still overrides old lifecycle hooks, reads state flags the base no longer provides, and calls logging and login-check helpers by names and packages that have moved. Its goods list adapter is also typed with an unclear name. The sibling index fragments have already moved to the new lifecycle contract. This fragment should match them: inflate, set up its views, load on visibility and report page stats the same way. Its current behaviour should stay the same: the first load, reload on each visible pass, and a single login prompt.

Right now IndexCollectFragment overrides inflateView, initViews and ensureReady. It gates its visible, invisible and resume work on a pageShown flag and checks a canLoad flag. It logs through LogUtil in util.common using log and logError, and asks LoginChecker.isLoggedIn whether to open UserLoginActivity. The lazy-loading base that BaseChildFragment probably builds on now calls inflateContentView from onCreateView, then binds ButterKnife to rootView, then calls initView. It exposes isVisibleToUser and isPrepared, and its onVisible calls lazyLoad and then onPageStart. Because of this, the fragment's @Override methods point at hooks that no longer exist, and its flags are undefined. IndexNineNewFragment and IndexEditorSayFragment are already on lazyLoad, initView, initPresenter and inflateContentView, so this fragment is one of the stragglers.

I'm renaming the hooks to the base's names rather than adding shims in the base that forward the old names. Shims would keep two vocabularies alive, and the sibling fragments have already dropped the old one. The flag mapping needs thought. pageShown guarded work that only makes sense after the views exist. Here isPrepared is set at the top of initView, so it is the correct replacement in onVisible, onInvisible and onResume. canLoad maps to isVisibleToUser, which setUserVisibleHint keeps current. lazyLoad keeps its present shape and the same condition, so I'm not changing what it does.

The helper calls move with their utilities. LogUtil is now imported from util.log, with log becoming debug and logError becoming error. LoginChecker.isLoggedIn becomes isLogin. The adapter field is typed with an unclear name, d.h.b_2. It should use the named collect goods list adapter from the favorite adapter package, still constructed fresh in inflateContentView so that a recreated view gets its own instance. The Javadoc on the adapter and presenter fields, and the comment about lazyLoad reading isPrepared, need the new hook names so they stay accurate.

Ordering is the edge case I care about. A pager can call setUserVisibleHint(true) before onCreate, which means before initPresenter has set presenter. If onVisible then reached presenter.loadData(70001), it would throw. The isPrepared guard prevents that, because isPrepared only becomes true inside initView, and initView runs after onCreate. Also, super.onVisible in the base now calls lazyLoad before the fragment's own block runs, so lazyLoad must tolerate running before the view exists. Its condition requires isPrepared, so it does. The loginPrompted latch in checkLogin must keep prompting at most once, however many visible passes follow.

Other files are moving at the same time. BaseChildFragment probably needs to extend the new BaseFragment, or at least match its hook names, for these overrides to compile. I also still need to check that CollectGoodsListAdapter has a no-argument constructor and exposes whatever the presenter and RecyclerView wiring call on it. Any other fragment still using pageShown, ensureReady or util.common.LogUtil will need the same treatment, and a project-wide search for those names should confirm that none remain.

A test should pin down the lifecycle contract. A visibility hint delivered before the view is created must not call loadData. Creating the view must call presenter.init and then loadData(70002) exactly once. A later visible pass must call loadData(70001) and run the login check. With a logged-out user, only the first visible pass should start the login activity. Going invisible before the view exists should also not touch presenter or the views.